The view method that opens the sign-in dialog for a pending post action is called dismissPostAction, even though it shows a login dialog. Callers misread what it does. The method name should match its behaviour everywhere it is declared, implemented or relayed through view state.

Right now BaseView declares dismissPostAction with a OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog for the given DialogPostAction, and BaseFragment forwards it to the activity. Every view-state class already wraps the call in a command named ShowLoginDialogCommand with the tag "showLoginDialog". So the behaviour is already showing a login dialog, and only the method name is wrong. Since BaseView also has cancelPostAction and retryPostAction nearby, "dismiss" suggests closing the dialog, which is misleading. I'm renaming it to showLoginDialog rather than adding a new method next to the old one. That avoids two names for one behaviour.

The rename has to reach the interface, BaseActivity, BaseFragment, and every hand-written $$State class. In AcceptShareItemDialogView$$State, that means both the override and the command's apply, and the state classes for the other views need the same. Other presenters that call viewState.dismissPostAction probably exist and still need a look. A compile of the whole project should catch any caller I miss. A test should check that a command queued while no view is attached is replayed through showLoginDialog and passes the same action object through.